When a shared file fails to copy into the gallery, an empty entry is left behind. Each share also starts a background thread that is never released. A failed copy should leave no trace in the gallery, and the background work should be cleaned up once it finishes.

Right now each share hands the copy loop to a fresh single-thread executor. That executor is never shut down, so its worker thread probably lingers after the job ends. I keep the per-call executor and call shutdown() right after submitting. The queued task still runs to completion, including the final post that calls finish(), and no new threads pile up. A shared long-lived executor would also work. It would need an owner and a lifecycle in the activity, which is more change than this fix calls for.

In the copy path, the MediaStore entry newUri is inserted before the stream copy. If opening or copying throws, that row stays behind as an empty gallery item. I catch the exception, delete newUri, and rethrow. The outer loop still counts it as a failure and moves on to the next URI. A test should share one good and one unreadable URI and confirm three things: one gallery item is created, the fail count is one, and no orphan row remains.